The JSON value writer is hard to read and review. Its methods take parameters called `obj`, a local is named `klassValueEncoder`, a second class variable is named `clazz1`, and the Base64 call passes a bare `2` that only a comment explains. The sibling encoders have the same kind of opaque naming. I'd like this writer, and its neighbours, to use descriptive names and the named Base64 constant, so the code states its intent directly. JSON output, including null handling, byte-array encoding and enum encoding, must not change, because callers rely on it.

Right now `JsonValueWriter` routes everything through `encodeValue(Object obj)` and `encodeField(Object obj, String name)`. The public entry points `add(FieldDescriptor, Object)`, `add(String, Object)` and `inline(Object)` also take `obj`. Inside `encodeValue`, the object-encoder lookup uses `clazz`. A little further down, the value-encoder lookup reads `obj.getClass()` again into `clazz1` and stores the result in `klassValueEncoder`. Byte arrays go through `Base64.encodeToString((byte[]) obj, 2)`, with a comment explaining that 2 means NO_WRAP. None of this is wrong. It is just noisy, and the names give no hint of what is being encoded.

The fix is purely a naming pass. I'll rename every `obj` parameter to `value`, which matches the role these methods play as value encoders and the wording the surrounding comments already use. `clazz1` becomes `valueClass` and `klassValueEncoder` becomes `valueEncoder`. The literal `2` becomes `Base64.NO_WRAP`. I'm keeping the existing comment about NO_WRAP, since it still explains why there are no line breaks. The code itself suggests a bigger option: fold the two `getClass()` calls into one variable, or straighten out where `checkOpen()` is and isn't called. I'm deliberately not doing either. Each would be a behavioural or structural edit mixed into what should be a mechanical rename, and it would make the review harder to trust. The duplicate lookup can be cleaned up separately if anyone wants it.

A few things need checking. The Base64 class in use must actually expose a `NO_WRAP` constant equal to 2, or the compile will fail. The comment says it does, but I'll confirm against the import. The new local `valueEncoder` must not shadow a field with that exact name. The map field is `valueEncoders`, plural, so I expect no clash, but I'll look. Renaming parameters on `@Override` methods is fine in Java, because parameter names are not part of the signature. The `final` modifiers and return types stay as they are.

The same rename should happen in the files that work alongside this one, so the codebase reads consistently. `JsonEncoder.encodeToString` passes its argument straight into `encodeValue`, so its parameter becomes `value` too. `StringEncoder`, `DefaultEncoder` and `MapEntryEncoder` get `value` (and `context` where it was `obj2`). In `SingleValueContext` and `ProtobufEncoder`, the single-letter `str`, `z`, `f`, `d`, `i`, `j` become `value`. The `ProtobufEncoder` constructor parameters take their field names. Its class comment should then refer to the skip flag as `skipDefault` rather than `z`. Any other encoders with the same pattern probably deserve the same treatment, and I'll sweep for them.

The edge cases of the writer itself must come through untouched. A top-level null still writes `null`. With `ignoreNullValues` set, a null field still drops its name entirely, and otherwise it writes `name: null`. Numbers still go straight to `JsonWriter`. Enums implementing `JsonEnum` still write their int code, and plain enums still write `name()`. Unmatched types still fall to `fallbackEncoder` wrapped in braces. Since every branch keeps its condition and only the identifier changes, this should hold as long as I don't miss an occurrence. A leftover `obj` would fail to compile, which helps.

For tests, existing coverage should pass unchanged, and that is the real check here. If there isn't one already, I'd want a test that encodes a byte array and asserts the exact Base64 string with no line breaks. That pins the `NO_WRAP` substitution. I'd also want a test for a type registered in `valueEncoders` but not in `objectEncoders`, to exercise the renamed lookup path. Finally, a field-null test with `ignoreNullValues` both on and off would confirm that `encodeField` still behaves the same.